The model classes (AirportData with its AirportEntry, plus Airport, Review and WifiSpot) carry Gson annotations on nearly every field, even where the JSON key already matches the field name. This clutter makes the models harder to read. Trim them to only what parsing actually needs, without changing how any JSON is read.

Today every field in AirportData and AirportEntry has both @SerializedName, with a key identical to the field name, and @Expose. Gson already maps keys to same-named fields by default, so @SerializedName does nothing here. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That probably isn't the case, but I still need to check every place a Gson is constructed. If it is the case, stripping @Expose would silently leave every field null. Given that check, I can drop both annotations and their imports from AirportData.

The same cleanup applies to the sibling models. Review is the one exception. Its field spotId is fed by the key "id", so that @SerializedName has to stay. Along the way I'm also removing getSpotId and the Airport(AirportEntry) copy constructor, which look unused. Their callers need a look before they go.

A test should parse a small airports JSON into AirportData and check that the code, icao and coordinates come through. It should also confirm that a Review's "id" still lands in spotId, for example by checking that Gson writes spotId out under the key "id".